The reward-video unlock dialog listener uses unclear local names. The inflated view is called DialogView, capitalised like a type, the builder is alertadd, and the two buttons are btn1 and btn2. Readers cannot tell which button accepts and which declines without checking the layout ids. The names should describe their roles and follow normal Java conventions. Behaviour must not change.

In RewardVideoClickListener's onClick, the code inflates customvideoadsdialog, wraps it in an AlertDialog, and wires two buttons. The yes button cancels the dialog and goes on to the rewarded-video flow. The no button only dismisses the dialog, and selectedIndex stays set, as the existing comment says. The logic is fine, but the locals are named badly. DialogView starts with a capital letter, so it reads like a class. btn1 and btn2 hide that one is R.id.btn_yes and the other R.id.btn_no. I'm renaming them to dialogView, builder, yesButton and noButton, which match the ids they come from.

This stays a pure rename. The inflater lookup through Context.LAYOUT_INFLATER_SERVICE, the cancel-versus-dismiss difference, and the selectedIndex handling are all left as they are. The sibling listeners are being tidied in the same pass: the RewardedVideoAd local is inlined into the loadAd call, and a literal service string is replaced with the Context constant. I still need to check that nothing else in this file refers to the old names. Because only names change, no new test is needed. Any existing check should still show that yes starts the ad flow and no only closes the dialog.